Many comments in the game canvas class describe the code wrongly. They use names that do not match the variables, or they describe a different mechanism. The save-format header lists "money" and "玩家称号" where the code writes questIndex and the pack name. Other comments mention battle movement where the code runs a scripted move, HP where the code sets charge, and a roster where it reads battleParty. Anyone maintaining the save/load code, the scripts or the battle animation is misled. Every comment should match what the code beside it actually does. Behaviour must not change.

This is a comment-only pass over the canvas class. I will change no executable logic, except to rename the local `title` in saveGame to `packBytes`. That local holds the bytes of `this.packName`, and calling it "title" is part of the confusion. The rename changes no behaviour.

The worst mismatches are in the save/load documentation. The header comment above saveGame lists "4b money" and "1b + ? 玩家称号". The code writes `questIndex` as an int, then the pack name's bytes with a one-byte length. The per-character line also ends in a bare "2b*16", when those shorts are `trailCoords[j][i]`. For each i the inner loop writes component i (x, y, facing) for all 16 trail steps. The old inline note says "[slot][character]", which is wrong. loadGame queues "M" + packName, not a title, and I'll fix that comment too. The note before `savedX = playerUnit.posX` talks about maxima and a direction byte. What the code actually does is keep the just-loaded hero values so that script command 73 can restore them. Command 73's own comment mentions "max fields", and I'll drop that.

In the run loop, the `scriptMoving` branch is a scripted move. Its comments call it "battle movement", which suggests it belongs to the battle system when it does not. The -1 initialisation loop fills `learnedSkills`, so "side key or fly step" is meaningless there. In battle setup, `charge` is what starts at two thirds of the limit, not HP, and the comment should use chargeLimit. getSkillMenuItems reads from `activeFighters` when source is 0 and from `battleParty` otherwise, so "roster" needs correcting. The partyIndex comment should name `activeFighters`, since that is the vector indexed.

Several animation comments name the wrong side. Case 12 offsets its particles by the party base. Case 11 spawns its particles on the target. The hold in the partyLunging block mirrors the enemyLunging branch, not a "combo" branch. The effect-image modulo uses `battleParty[m].width`, which is the member's sprite. In the draw code, "RoleId" should be "Class" to match `classId`.

Other fixes are smaller. In case 1, `bgMusic = new Stage("/bg.o")` builds the music player, not stage data. In equip handling, left and right change the item in the slot. The trail loop fills trail entries, not layer entries. The "/face.i" check skips setting a portrait. The icon-count comment should say slot-column rather than level-5, but I need to check that wording against the count condition itself. The tile-copy comment gets the scroll direction wrong. When `bufferCol > j && bufferRow > i`, the view has moved up and left, so the contents shift down and right. The copy walks rows from the bottom so each row is read before it is overwritten.

I could also rename fields such as `charge` or `trailCoords` for clarity. I won't, because that would reach into other files and risk breaking references. Fixing the text is enough. Since only comments and one local name change, no behaviour test applies. The check is that the project still compiles and that a save written afterwards loads byte-for-byte the same as before.